The shopping cart list does not page correctly. Scrolling to the bottom should load the next page of goods and then show the "没有更多了" footer. Instead, later requests seem to be built as if nothing had loaded yet, so users never see the rest of their cart.

In ShoppingCartActivity.initView, getNetObservable builds its request from CommonUtils.getGoodsNetParams(getSingleTypeBindingAdapter()). The doc comment on that method says each call creates a new adapter and nothing is cached. So the params come from a fresh, empty adapter, not from the one passed to setAdapter. Paging state is probably derived from the adapter's contents, so every load likely looks like a first-page request.

I'll create the adapter once, near the top of initView, and use that same instance for setAdapter and inside getNetObservable. Caching the adapter in a field would also work, but a local value is enough and keeps the factory method as it is. I'll reword its doc comment to say that initView makes the one instance the list and its paging params share. firstLoad stays last.

The test in ScreensByIntentTest already waits for 11 items, which is 10 goods plus the footer. It should then smooth-scroll to position 10 and wait for the item count to reach 13. It should check that positions 10 and 11 hold 护眼台灯 and 帆布双肩包, and that position 12 is the "没有更多了" footer.